The spinner selection handlers in several activities still cast list elements to Combo1 or Combo2, even though the lists already return those types. These casts are noise and trigger redundant-cast warnings. The lists should be read directly, with no change in behaviour.

In both onItemSelected handlers here, the code pulls the selected entry with combos.get(position) and casts it to Combo1. It then reads getExc() to set Desc and financialYear and splits the year text on the dash. The cast is redundant if combos is declared as a list of Combo1, which is probably the case given that the sibling activities make the same cast on exchList, prodList and finYearCombos. I still need to confirm each declaration. If any list turns out to be raw, dropping the cast would break compilation, so the cast would have to stay or the list be typed.

I am only removing the casts and leaving the rest of the handlers alone. That includes the unused comboAdapter.getItem call, the try block and the year parsing, so the change stays behaviour-neutral. A test should confirm that selecting a financial year still produces the same date range. A clean compile is the main check.